The face authentication screen no longer builds against the app's current shared code. Its image-picking helpers, request parameter and toast actions, toolbar, keyboard and colour extensions, logging and toast shortcuts, and permission checks still point at old locations and names. Its use of the base activity, the user-info adapter and the confirmation popup also follows an interface those classes have moved away from. Other screens are already moving to the same shared pieces. I want this screen to compile again and keep its current behaviour unchanged: step navigation, back handling, form checks, submission, and the re-check of permissions on return.

The activity drives a two-step identity flow. In step 1 it collects name and ID card from the adapter's user_info entries and enables the submit button from the user_info and user_profile entries. It then calls "member/identState" and moves on to face detection. Back on step 2 returns to step 1 and consumes the press; any other step returns false. When the screen comes back from the settings page with request code 1025, it checks the three permissions again. If they are granted, detection starts. If not, it shows a popup that cannot be cancelled and whose only button opens the permission page. None of this logic needs to change. The problem is that almost every outside name it relies on has moved or been renamed.

The neighbouring screens are being moved the same way, so I follow their pattern instead of inventing local shims. pickImage and handleImagePermissionResult now come from app.callback. XXPermissions replaces both the old hasPermissions check and PermissionPage.open: isGranted for the check and startPermissionActivity for the page. CommPop's show call becomes showPopupWindow, which matches the log-off screen. For MsgBus, toast and initToolbar I import the new functions under the old names (EventLogger, ToastUtil.show, setupToolbar). That keeps every call site in the body unchanged and limits the risk to the import block. Renaming every call site would be cleaner, but it would touch far more lines for no behavioural gain.

The base activity now exposes the back hook as handleBack and immersionBarDark as a property, so the override and the onCreate chain follow that. The adapter's collection is items rather than entries, and the view-type enum is UserInfoType rather than ViewType. That affects three places: the name/ID-card scan, updateSubmitState, and the step-1 submit map. In all three I keep the predicates exactly as they are. The scan still reads only user_info. The other two still accept user_info or user_profile. A slip in any of them would quietly change which fields get submitted or when the button enables.

For the requests, the two empty-parameter objects collapse into EmptyQueryMapAction from app.base.ui, for both "member/ident" and "member/identState". The warning action on the identState call becomes ToastShowAction. That one needs a look: if the old warning action displayed the message differently from a plain toast, the user will see a different presentation on that failure path. I still prefer the shared action over keeping a private copy. The error-handler listener class now goes through XXPermissions with the activity's permissions, so the permissions property has to remain reachable from it.

I also give the activity a companion constant for the first step number. It is probably so that the listener classes can refer to step 1 without a bare literal; I will check where it is read. The showStep(1) calls and the mStep comparisons inside this file keep their literals for now, so nothing here depends on the constant yet. The toolbar call still passes its numeric colour resource, and I leave that alone.

A test should cover three things. First, handleBack returns true and shows step 1 when mStep is 2, and returns false otherwise. Second, a 1025 result with all permissions granted starts face detection, while a partial grant shows the uncancellable popup whose button opens the permission settings. Third, updateSubmitState only considers Info and Profile entries and ignores other view types.